The compiled page class for the post-error screen no longer builds against the runtime and servlet JSP API we now compile against, and its sibling page classes have the same problem. The body-iteration loops compare each tag's `doAfterBody()` result to a constant through `Tag`, which is not where the JSP API defines "evaluate body again". The `udfDefaultValue` override also declares a checked exception that it never throws. The page should compile cleanly against the current libraries. At runtime it should behave exactly as before: same queries, same output, same loop termination.

Each custom tag in this page (`__ct2` through `__ct5`) runs the same pattern. It calls `doStartTag`, skips if the result is `Tag.SKIP_BODY`, calls `pc.initBody`, and then repeats the body while `doAfterBody()` equals `Tag.EVAL_BODY_AGAIN`. Two of these loops write query SQL: the category query ordered by Category, and the MenuCategories select with `MenuID=2`. The other two bodies are empty. The cleanup in `finally` compares against `Tag.EVAL_BODY_INCLUDE`.

My reading of the JSP API is that `EVAL_BODY_AGAIN` belongs to `javax.servlet.jsp.tagext.IterationTag`, not to `Tag`. `Tag` only carries `SKIP_BODY`, `EVAL_BODY_INCLUDE` and the end-tag constants. So `Tag.EVAL_BODY_AGAIN` probably resolves only if the imported `Tag` type supplied it, and it does not against what we build with now. The fix is to reference the constant where it is declared, as `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN`. I use the fully qualified name rather than a new import. `Tag` stays imported and in use for `SKIP_BODY` and `EVAL_BODY_INCLUDE` on the neighbouring lines, and qualifying avoids any clash or import reshuffle. The compared value should be the same one `doAfterBody()` implementations already return, so loop behaviour should not change. I still want to confirm the imported `Tag` is the one I think it is.

Separately, `udfDefaultValue` just returns `defaultValue`, yet it declares `throws PageException`. The `PageImpl` declaration it overrides probably no longer declares that exception. Either way, dropping a checked exception from an override is always legal in Java. I only need to check that no caller of this page method relies on catching it.

The same two edits apply to the sibling page classes: file_exists, update_submit, update_form, search_screen, post_no_advertise and others. Their loops use the same `Tag.EVAL_BODY_AGAIN` comparison, and several have the same throwing signature. search_screen also needs its `HTMLEditFormat` import moved to `lucee.runtime.functions.displayFormatting`. I do this page consistently with them.

For testing, the page has to compile against the current runtime and JSP jars. Rendering it should still run each cfquery body exactly as many times as the tag asks. The empty `__ct4` and `__ct5` bodies need to exit immediately rather than spin. The rendered output, including the MENUNAME message line, should match what it produced before.